Each Robolectric test class in the FloatingWorld test suite carries its own private copies of the same device scaffolding. These copies install a fake launcher app, set the app on top, seed the panel's saved entries, idle the main looper, fetch and press the latest dialog, read its message, build a fixed-row content provider, and dispatch touch events. The copies have already started to drift, for example in names like wait versus advance. I want these helpers shared in one place, so that every test sets up the device the same way and new tests don't copy the boilerplate again.

Today LauncherEditorTest defines a BookmarkProvider that extends ContentProvider directly. It carries full stub implementations of onCreate, getType, insert, delete and update, plus a query that builds a MatrixCursor with two fixed rows: one bookmark and one history entry. The class also has a private addApp that registers an activity with a launcher IntentFilter on the shadow package manager. It has private idle, dialog, press and message helpers, and its touch helper calls MotionEvent.obtain with SystemClock.uptimeMillis and dispatches the event itself. PanelToolsTest and PanelServiceTest repeat most of this almost word for word. Both register "com.example.maps" the same way. PanelToolsTest also has topApp, the sid0..sid63 entry-writing loop, idle, a wait(millis) that calls idleFor, and its own dialog and press. The duplication is the whole problem: nothing behaves wrongly, but any change to how the device is faked has to be made three or more times.

My plan is a package-private final class, Host, in the same test package, holding static helpers. Each test pulls them in with a static import of Host.*. The test bodies keep calling idle(), dialog(), press(...) and installApp(...) unqualified, so almost nothing inside the tests has to change. I'm choosing this over a shared abstract base test class, because a base class would tie every test to one inheritance chain and to Robolectric runner quirks. Static helpers compose freely. The one exception is the content provider, which has to be a subclass. For that I'll add an abstract nested Rows that implements all the ContentProvider boilerplate and asks subclasses only for rows(). BookmarkProvider then shrinks to returning its two rows, each a {1, "News", ...}-style triple. The cursor's columns still come from the query's projection, as they do today.

The helpers no longer hold an instance field like `app`, so Host gets app() from RuntimeEnvironment.getApplication() and prefs() from the default shared preferences. That should be the same Application the tests already fetch in setUp. It's probably worth confirming that each test's `app` field comes from the same source, so that installApp registers into the same package manager the code under test reads. The entries(int...) helper keeps the exact semantics of the old start() loop: it writes 64 sid keys, fills unused slots with -1, and uses commit rather than apply, so the values are visible before the service starts.

I'll rename PanelToolsTest's wait to advance. The name `wait` overloads Object.wait, which is confusing and easy to misread as a monitor wait. Every call site in that file has to follow the rename. The touch helper in LauncherEditorTest keeps computing the list-relative coordinates itself and hands only the action and x/y to Host.touch. That keeps the row-finding logic local while the MotionEvent construction and timestamping move out. PanelServiceTest probably has its own MotionEvent code that could use the same helper, but that still needs a look.

The static import can collide with same-named members. Any private helper left behind in a test class with the same name would shadow the import. So every local copy of idle, dialog, press, message and topApp has to go, along with the imports they pulled in: Looper, SystemClock, ShadowAlertDialog, IntentFilter, ActivityManager, Duration and Collections, wherever those are otherwise unused. PanelServiceTest still uses Looper elsewhere, so that import stays there.

This is a pure refactor, so no new test asserts anything. The check is that the existing suites pass unchanged in behavior. In particular, the launcher editor still lists the six installed apps and the two bookmark rows, the panel tools still see "com.example.maps" as the top app, and timed flows driven through advance behave exactly as they did through wait.